Several tests each wire up the native fakes by hand. One binds the device-management service, and another declares the pod connection and download shadows. The fakes should be available to every test without per-test setup, so tests stay short and can't drift from the shared wiring.

Right now MDMManagerTest's @Before calls Host.reset(). It then registers an MdmService for the "com.rp.mdm.service" intent in package com.rp.mdm, under the MDMService component name, and sets the vendor model property. PodPairAndUpdateServiceTest lists ShadowPodConnection and ShadowDownloads in a class-level @Config. Once these fakes are installed project-wide, the local binding, the @Config, and their imports become redundant and can go. I still need to check that the shared wiring runs after Host.reset(), so a reset doesn't wipe the binding.

With the shared pod fake, calling Pod.send(1202) before Pod.mount probably lets the reply arrive before the service is listening. So I send it from a daemon thread that yields until the service logs "Waiting for update response". A daemon thread won't keep the JVM alive if the log never appears. The tests should still reach "Pod updated", and the MDM tests should still pass without any local binding.